When unfollowing a topic from the "my followed topics" list, the wrong row can disappear if the list changes (reloads, reorders, or rows are removed) while the confirm dialog is open or the request is in flight. The row that vanishes should always be the topic that was actually unfollowed.

Right now the dialog listener captures `position` when the dialog opens. When the unfollow request succeeds, it dismisses the loading dialog and calls `listener.adapter.remove(listener.position)`. That index is stale if the adapter's data has shifted in the meantime. A refresh, a load-more, or another removal can all shift it. The result is that a different topic's row is removed, or the index points past the end of the list.

I'd rather find the row when the response arrives. I'll walk `adapter.getData()` and remove the first entry whose `id` matches `listener.topic.id`, then stop. I compare through `String.valueOf` on both sides so it works whatever type `id` turns out to be. If no match is found, because the list was reloaded without that topic, nothing is removed and the success toast still shows. The `position` field stays as it is, and its comment just loses the "used to remove" part. A test should change the list between opening the dialog and the success callback, then check that only the matching topic's row goes away.